The default values used when reading saved settings are bare numbers copied across many places: the language index, label text colour, font size, font style, first day of week, and a widget layout threshold. When they are duplicated like this, one copy can drift from the others, and a fresh install could then get different defaults on different screens. Each default should be defined once in the shared common code and used from there. What users see must not change.

Today every place that reads "KEY_SAVE_LANGUAGE_SETTING" passes 0 as the fallback. In this file that happens in getCurrentLocale, checkLanguage and isShowLunarDay, and DayWeekViewModel.isHoliday does the same. The result is then used as an index into Languages.values() or compared with Languages ordinals. isColorTextLabelEqualBlack reads "KEY_SAVE_TEXT_COLOR_IN_LABEL" with a fallback of 0 and compares the result with 0. Elsewhere, font size falls back to 2, font style to 0, start day of week to 1, and the widget row calculation uses a bare 0.2. Nothing ties these copies together, so changing a default in one place would quietly disagree with the rest.

I'll define named constants in the common package: INDEX_DEFAULT_LANGUAGE_ENGLISH_US, DEFAULT_TEXT_COLOR_IN_LABEL_VALUE, DEFAULT_FONT_SIZE_VALUE, DEFAULT_FONT_STYLE_VALUE, DEFAULT_START_DAY_OF_WEEK and SPACE_DISPLAY_MORE_ICON. Every read will use them. I could instead wrap each preference in a typed accessor function, which would also hide the key strings. That is a broader refactor, though, and constants fix the drift with the smallest change. The key strings stay as literals for now. The constants must keep the current values exactly (0, 0, 2, 0, 1 and 0.2), or fresh installs will behave differently. In particular, a stored language index that falls outside Languages.values() still throws, so the language default must stay a valid ordinal. In isColorTextLabelEqualBlack only the fallback changes; the literal 0 it compares against means black and stays as it is. Files outside the common package need the new imports; this file probably lives alongside the constants, but I still need to check that.

Tests should check that with no saved preferences getCurrentLocale and checkLanguage pick the same Languages entry as before. isShowLunarDay and isHoliday should give their old results, isColorTextLabelEqualBlack should return true, and the font adapter should tick rows 3, 7 and 10. The widget threshold should still turn 3.1 into 2 and 3.5 into 3.